The detail-map helper that draws markers for media items decides what to draw by comparing the media type against bare integers (1, 2, 5, 7) in several places: photo arrows, 2D-fly items, ground and plane videos, and the per-frame video marker update. Nobody reading it can tell which number means what without looking elsewhere, and if the type codes ever change these checks would silently drift out of sync. Please make these checks refer to the media types by their named meanings, with no change in what gets drawn on the map.

Right now the marker-building method branches on `gMedia.getType()` against literal values: 1 leads to the photo path, which places a marker at the converted position and rotates it by `(360f - azimuth) % 360`. 5 leads to the 2D-fly path, which only acts when the azimuth text is non-empty. 2 or 7 leads to the video path, which reads a `VideoLocation`. Inside that path, 7 alone picks `getPlaneMSB` over `getMSB` and, when selected, builds a photo-range polygon from altitude, azimuth and the gimbal value. The method that updates the video marker to `currentIndex` repeats the same pattern: it bails out unless the type is 2 or 7, then checks 7 twice more for the marker style and the selected-state polygon.

The problem is readability and coupling, not behaviour. The meaning of each number lives in the media model, and this helper copies the raw values in eight spots. Anyone changing or auditing a type code has to find these by searching for small integers, which is unreliable.

The `Media` class already defines named constants for these types, so I want to compare against `Media.TYPE_PHOTO`, `Media.TYPE_2DFLY`, `Media.TYPE_VIDEO` and `Media.TYPE_PLANE_VEDIO` instead. The plane-video constant's spelling is odd, but I use it as it is declared rather than renaming it. A rename would reach every caller across the project and has nothing to do with this cleanup. I considered a switch statement or a small helper like "is video-like". The photo/2D-fly/video chain would read fine as a switch, but the video checks are nested and combined with `||`/`&&`. A helper for one pair of types used in two places adds indirection for little gain. Plain constant comparisons keep the structure identical, which makes the change easy to review as behaviour-neutral.

The main thing to get right is that each literal maps to exactly the constant with that value. Before relying on this, I still need to confirm in `Media` that `TYPE_PHOTO` is 1, `TYPE_VIDEO` is 2, `TYPE_2DFLY` is 5 and `TYPE_PLANE_VEDIO` is 7. If any differ, this becomes a behaviour change rather than a rename. The negated guard in the update method also needs care. `!= 2 && != 7` must become `!= TYPE_VIDEO && != TYPE_PLANE_VEDIO`, keeping the `&&`, so only those two types proceed. Types not covered, such as 3, 4 or 6 if they exist, still fall through with no marker, exactly as before. The 2D-fly branch's empty-azimuth check and the photo branch's `Float.parseFloat` on the azimuth are untouched.

Nothing else in this file needs to change, since every type comparison in the marker code goes through these branches. Other classes may carry the same literals. They are worth a look later, but are out of scope here.

A test should pin down that drawing is unchanged per type. A photo item produces one rotated arrow marker. A 2D-fly item with an empty azimuth produces none. A ground video uses the normal marker style, while a plane video uses the plane style and, when selected, adds the range polygon. For the update method, a photo passed in returns early without touching the layer, and both video kinds move their marker to the requested index.